SplashActivity still calls helpers under unclear names: SplashVideoCompletionListener and SplashVideoErrorListener for the video, a channel lookup through AppPrefs.ChannelUtils, and a permission request of type a_2 with a method a(). Its calls should line up with the renamed helpers elsewhere, so the splash screen builds and keeps working the same way.

Today SplashActivity plays the splash video with SplashVideoCompletionListener and SplashVideoErrorListener attached. initUmeng reads the channel through AppPrefs.ChannelUtils.getChannel(). proceedPermissionRequest takes a permissions.dispatcher.a_2 and calls a() on it. The permission check now goes through a new SplashPermissionHelper, which still calls proceedPermissionRequest but hands it a SplashPermissionRequest. That class implements permissions.dispatcher.PermissionRequest and exposes proceed() and cancel(). So the parameter has to become PermissionRequest and the call has to become proceed(), which asks for the required permissions again. Without this the helper's call does not compile.

For the other call sites I follow the naming used elsewhere. The video listeners become VideoCompletionListener and VideoErrorListener, built with this as before. Kotlin callers in PermissionDescFragment now reach AppPrefs directly, so AppPrefs is probably a Kotlin object, and from Java I reach it through AppPrefs.INSTANCE.getChannel(). I still need to confirm that getChannel exists there and returns the same channel. I also need to confirm that the renamed video listener classes exist with a constructor taking the activity. A quick check is that the video still reaches onTimerEnd when it completes or fails, and that Umeng gets the same channel.